The info fragments (Idl, ORS, Beacon, Traker, Webasto, Arnavi L2) now take the unit id as a Long in their factory methods, but the pager adapter still hands them the raw id. Every unit type's page should again build and open with the correct id, as the type-1 page already does.

In `getItem` the adapter picks a fragment by `unit.unitType`. Type 1 and the `else` branch already call `InfoFragmentA.newInstance(unit.id!!.toLong())`, while types 2, 3, 4/7–11, 5, 6 and 12 pass `unit.id!!` unchanged. The id is probably an Int. Those fragments' `newInstance` methods now expect a Long, so those calls no longer match. I'll convert with `.toLong()` at each call site, the same way the type-1 branch does. Widening an Int to a Long loses nothing, and `unitType` is still passed unchanged to Beacon and Arnavi L2. I could add Int overloads to the fragments instead, but that would give each fragment two entry points for the same thing.

The same fragment rework reaches `MainActivity`. It should now read `carModelName` and `activeUnit` as properties rather than calling the old getters. A test should check that each unit type, plus the fallback, gets the expected fragment class with the same numeric id in its arguments.